The backup method that writes to the gallery folder Bilder/GLX names its SharedPreferences parameter `ui`. That suggests it only takes UI state, but every entry from `getAll()` goes into the archive. The parameter should get a name that says it carries the app's settings, so readers and callers understand what ends up in the backup.

`Sicherung.schreiben` takes a Context and a SharedPreferences called `ui`. It renders an image with `bild`, builds a zip from the files-dir "daten" folder, `Knoten.netzOrdner(ctx)` and `ui.getAll()`, then packs both with `verpacken` and writes the result through the ContentResolver. From SDK 29 on a separate branch is taken. The name `ui` is misleading: the whole preference map goes into the zip, so these are the app's settings, not only interface state. Renaming it to `einstellungen` fits the German naming used elsewhere and matches how the object is used.

This is a pure rename of a parameter local to the method. The signature's types stay the same, so callers probably need no change. Java parameter names do not affect callers, but it is still worth checking the Javadoc and any matching reader-side method for consistent wording. Behaviour does not change. A test that builds a backup and checks that the preference entries end up in the zip still makes sense.